The click listeners set up their analytics join points through terse factory calls, makeSJP, makeMethodSig and makeJP. Some files use AspectFactory and others JoinPointFactory. Callers should use one factory with descriptive method names, so the join-point setup reads the same in every listener.

In this listener, initJoinPoints builds an AspectFactory for "ConsultCommentItemDelegate.java". It fills ajc$tjp_0 through makeSJP, passing "method-execution", a method signature from makeMethodSig, and line 79. Then onClick turns that static part into a JoinPoint with AspectFactory.makeJP. Other listeners make the same calls through JoinPointFactory. The short names hide what each call returns.

I am moving every call site to AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. I keep the arguments exactly as they are: the kind, the signature strings, the line number and the this/target/view triple. Only the method names change, so behaviour should stay the same. The old names probably still need a project-wide search, because any call left behind stops compiling once they are gone. A test should check that the join point still carries the same signature and line, and that a click on this listener still reaches the aspect's onViewClickAOP hook.